Many Date getters in TimingChecks, such as getStopTime, getDeadline, getCreatedAt and getRetryAt, put a new Date into a throwaway local variable and then return it on the next line. The same pattern shows up across the codebase. It is noise that static analysis flags. I'd like these getters to return the value directly, with no change in behavior, so the helpers read cleanly and the warnings go away.

Each getter in TimingChecks builds a Date into a local, usually named d, and returns it on the next line. The local is never read or changed in between, so it adds nothing. The fix is to return new Date() directly. Every call still makes a fresh Date holding the wall-clock time of that call. The comment near the top of the class promises exactly that: separate instances, possible differences between calls, and no effect from changing one. Since the object is built and handed over exactly as before, the caller still owns it. I could instead cache a Date or route these through a shared helper, but either would change instance identity or timing, and that would break the promise. So I keep the edit to a mechanical inline in each method.

The same pattern sits in many sibling classes, including ClockProbe, Stamper, TickMonitor and EchoReporter, under local names like result, now or startDate. I'll inline those the same way, and I'll also drop the java.util.Date qualifier on the two locals in StatusReporter. The existing comments stay where they are. Any test should check that two calls return distinct Date instances and that changing one leaves a later call unaffected.